ProfileAppManager is being reworked so that its installed package list is read as a property instead of through a getter method. The profile-space helpers that log and hide every installed app still use the old getter. They need to follow the new shape so the project builds and hiding apps works exactly as before.

`hideAllAppFromProfileAppManager` reads the installed package list twice. It reads it once on the caller's thread, only to log each entry. It reads it again inside `emitInstalledPackages`, which runs on io and pushes each package to the emitter. Both reads go through `ProfileAppManager.getInstalledPackages()`. Once the manager exposes the list as `installedPackages`, that call style no longer fits, so both sites switch to property access. I could keep a getter wrapper in the manager for old callers, but that leaves two ways to read the same list. Other callers are moving to the property anyway: `ProfileMainActivity` passes it as a string array list extra.

Only the access syntax changes. The two separate reads stay, and the existing comment already notes they can differ, so I leave them as they are. Other users of the old getter still need a look. A test should check that every package in the set is emitted and logged as before.